On the approver attendance dashboard, the leave-type (status) filter field opens its picker from a touch handler written inline where the field is wired up. The picking behaviour cannot be reached or checked on its own, without building the whole fragment's view setup. I want that behaviour callable directly: open the list on finger-up, show the chosen label in the field, and keep the matching value for the search. It should work exactly as it does now. This matters because several dashboard screens are being reworked the same way so their filter pickers can be tested and read.

Today `leavetype_edittxt` gets an inline touch lambda. On `MotionEvent.ACTION_UP` it builds an AppCompat `AlertDialog` titled with `getString(2132017805)`, a raw resource id whose meaning is unclear. It lists `text_field_al` as items. When an item is picked, it writes `text_field_al[i]` into the field, dismisses the dialog and sets `searchLeaveTypeValue` to `value_field_al[i].value`. It always returns false, so the edit text still handles the touch itself. All of this is captured inside `onCreateView`-style setup, so nothing outside the fragment can drive it.

I plan to lift the body into the companion object as two `@JvmStatic` functions. One handles the touch: it takes the fragment, the field, the view and the event. The other handles the item choice: it takes the field, the fragment, the `DialogInterface` and the index. The field's listener then becomes a one-line call. I pass the fragment explicitly instead of making these member functions. That matches what the other dashboards and the tax screen are getting, and it keeps each step callable in isolation. The catch is that `text_field_al`, `value_field_al` and `searchLeaveTypeValue` must be reachable from the companion. Their visibility still needs a look. The choice handler also needs an import of `android.content.DialogInterface`.

Behaviour has to stay identical. The dialog opens only on ACTION_UP, so one tap opens it once. The return value stays false. `fragment.activity!!` still fails if the fragment is detached, as it does now. The label and value come from the same index, so the two lists must stay parallel in length and order, and I keep that comment.

A test should check three things. A non-UP event returns false and shows no dialog. An UP event shows the dialog and returns false. Choosing index i sets the field's text to `text_field_al[i]`, dismisses the dialog, and sets `searchLeaveTypeValue` to `value_field_al[i].value`.